The channel rules tests treat a crash as correct behaviour: a shortcut link that has a name but no action is expected to make mapping throw a NullPointerException. The suite should stop enshrining that crash as a contract and cover only the mapping behaviour we actually want.

Right now `aShortcutLinkWithoutActionIsRefused` parses a `ShortcutDetailsResponse` whose only link is `{"name":"Broken"}`. It then asserts that `ShortcutMapper.toShortcutModel` throws a `NullPointerException`. That is not a deliberate refusal. It is an incidental null dereference, and the test freezes it in place, so any later decision about links without an action would break it for the wrong reason. I would rather drop the test than rewrite it to expect some other outcome. The mapper's intended handling of such links is not settled here, and I don't want to invent a contract in a test.

The neighbouring test still checks the well-formed case: an empty icon URL, two links, and "Handbook" as the first name. Once the test goes, `assertThrows` has no users, so its import goes too. The other imports stay. Several other test classes are being trimmed in the same way, along with their now-unused imports.